When a reader on a state page such as a login or buy page switches to vertical scroll mode, the scroll view opens on the wrong chapter, probably the head page, and not on that state page's chapter. It should show the same login page. Switching back to paged mode should return to it too.

Right now openMark takes a chapter only from this.mark's fetched chapter. It does so when the scroll view is not yet opened, the book matches, that fetched chapter is above zero and it differs from mark's current chapter. It then sets mark to that chapter with start point 0. That works when the top page is a text page. But when topPage.isPayPage() is true, the chapter that page shows is the one the incoming mark last fetched, not this.mark's. So the scroll view opens somewhere else. I'll pick the chapter first, using mark.getFetchChapterId() for a pay/state page and this.mark's otherwise, with 0 when this.mark is null. The existing guard then uses that value, so the null and zero cases still skip the override.

In scroll mode the text page under the scroll view still draws its special page text, so a login box would show through. ReaderTextPageView must skip that branch when the anim mode is 4. The test should reach 第3章's login page and switch to scroll. It should check that the scroll view's pay page names 第3章 and is on screen, and that the text page draws no box. Then it switches back to paged mode and checks status 1005 on chapter 3.